The locate plugin's JS callbacks misbehave in a few ways. If `locate` is called with no params, or the params fail to convert, it crashes instead of using default settings. When a location stage has already answered JS with success and a later failure arrives, the failure is sent through the same callback, but a JS callback may be invoked only once. `showMapNavigation` swallows any exception, for example a missing key, and never answers, so the JS side waits forever. Each call should answer exactly once: success or failure, never both and never silence.

Today `locate` converts the ReadableMap into a `LocateParams` and straight away reads `params.timeout` to clamp it. That clamp resets any value at or below 1, or at or above 60, to 15. If conversion yields null, which can happen when the map is absent or malformed, that first field read throws. I'll fall back to a fresh `LocateParams` so its defaults apply, as the loading plugin does. I won't reject the call the way the calendar plugin does, because locate has sensible defaults and a caller that passes nothing most likely just wants a location.

The listener passed to `CTLocationManager.startLocating` can fire several times. The coordinate, geo-address and city callbacks each answer success when `locateLevel` matches their stage (2, 1 and 0 respectively). The failure handler then builds a message and calls `invokeCallback(false, ...)` without any check. So a failure that comes after the matching stage has already succeeded invokes the JS callback a second time. I'll keep a `answered` flag on the anonymous listener. The success paths set it, and the failure path sends only when it is still false. A plain field is enough if these callbacks arrive on one thread, which is probably true but worth a look. I'll leave success paths unguarded against repeats: each answers only for its own level, so duplicates there would need the manager to repeat a stage.

In `showMapNavigation`, `getDouble` and `getString` throw when a key is missing. The outer catch only prints the stack trace, so the call never answers. I'll have the catch send `buildFailedMap(function, exp.getMessage())` through `CRNPluginManager.gotoCallback`, the same pattern the image plugin is getting, and fix the comment to match. One thing still needs a look: whether any statement inside the try already invokes the callback before a later throw. If so, the catch would answer a second time and break the single-answer rule I'm enforcing elsewhere.

Tests should cover several cases. Calling `locate` with a null map proceeds with timeout 15. With level 1, a city success after the address success, or a failure after it, produces no second callback. A failure before any matching success still reports the failure message. `showMapNavigation` with a missing `fromLatitude` answers failure exactly once.